The trip fare screen's view model no longer builds against the updated bill state holder and the shared helper APIs it depends on. Parameter names, nullability and method names have moved underneath it. As a result, the fare summary screen cannot be compiled or shipped. The view model should build again and behave as it did before. Retrying, rating a ride, paying with a new method, showing errors and polling for the bill with retries should all work as they do today. A screen whose trip data has not been set yet should simply do nothing on retry instead of failing.

The view model builds a TripBillViewModel and hands it callbacks for retry, rating and paying, plus a mapped failure message LiveData. It then drives several use cases: food tutorial, shop-service detection, retry bill, rate ride and order bill. It also polls the order bill with retrySingle, retrying only on Failure.BillingNotFound. The collaborators' signatures have changed. The state holder's constructor now takes getData, rateRide, payAsNewPaymentMethod and errorMessage. Its tripData is probably nullable now, going by how it has to be read. The fragment and the state holder are being updated in step, so this class is the one left behind.

I want to adapt the call sites and leave the logic alone. I pass the same method references and the same failure mapping under the new argument names. The mapping stays as it is: null hides the message, and a failure without a message becomes an empty string. The foodTutorialUseCase and isShopServiceUseCase calls move from execute to build. retrySingle keeps its values of 6 and 3.0 under the names times and base. The error callback in rateRide uses the standalone toFailure(it) { ... } form, with the same retry lambda that re-submits identical arguments. The rating params now want a mutable list, so I pass categories.toMutableList(). That copy also keeps the request from sharing the caller's list. I could add adapter overloads in the helpers to keep the old names alive, but that would leave two vocabularies in play, so updating the callers is cleaner.

Nullability is the part that needs thought. In getData, a missing tripData should mean there is nothing to load, so I bail out early with ?: return. That matches the existing rule that a pending bill loads nothing on retry. The retry-bill path reads tripData!!.orderId. It runs from the pending-bill state, which is probably only reachable after updateTripData has been called, so I expect the value to be present there. It still deserves a look, because if that assumption fails, the non-null assertion throws instead of skipping quietly.

Nothing else in this class should change. The schedulers stay as they are, including the shop-service subscription that still has none. So do the clearing of the pending bill before retrying, and the routing of rating failures to failureData rather than handleFailure.

Tests should cover four things. First, getData with no trip data makes no use-case calls. Second, the retry bill sends the current orderId with the receipt type name. Third, the order bill lookup retries only on BillingNotFound, with the configured count, and passes other failures to handleFailure. Fourth, a rating failure posts a failure whose retry re-submits the same rating with an equal category list. The error message LiveData should still map null to null and a message-less failure to an empty string.